The cached OTA payment data stores fuel amounts as plain strings. The confirm-fuel screen now gets richer per-amount objects from the API. The cached copy should keep the same structured amounts, so that restoring a cached session gives the screen what it expects.

OTACachedData currently declares fuelAmountData as ArrayList<String>, serialized under "fuelAmountData". ConfirmFuelSelectionFragment is moving to ArrayList<FuelAmountData>, with FuelAmountsObserver filling the grid from an ApiResponse. If the cache keeps strings, the fragment's field and the cached field no longer agree in type. Any code that restores fuelAmountData from cache would then fail to compile, or would need a lossy conversion. Changing the field type to FuelAmountData and importing it from the response.ota package keeps one model end to end. Adding a parallel field or a mapping step would not do that.

Gson picks the element type from the declared generic type, so an older cache entry that holds string arrays probably won't deserialize into objects. How stale entries get handled still needs a look. Callers that build or read OTACachedData need updating too. A test should round-trip OTACachedData through Gson and check that the FuelAmountData entries survive intact.